The record-sharing screen, which lists in-progress shares and polls their status, no longer fits the shared account, networking, task and list-widget code the rest of the survey module now uses. It still refers to the old session manager, the old GIS service and auth API accessors, the old task runner entry point and the old adapter and view-holder member names, so it falls out of step with the shared and imported screens being moved over at the same time. Bring it onto the current APIs so it builds with them again. Loading, polling, reset, cancel and progress display must behave exactly as before.

Today this fragment starts one `TaskRunner.execute` task that does everything on the background side. It fetches the share records for the layer, batch-looks-up any user ids missing locally, then stays in a polling loop that calls `getShareStatus` with the current uuids. Because the whole loop lives inside that task, `onResult` fires only once polling has ended. At that point the fragment dismisses loading and, if it is still added, empties the adapter with `clearData()` and refreshes the view state. Reset and cancel run in coroutines on `Dispatchers.IO` through `Cloud.xgisService`. The current user's guid comes from `SessionManager.getInstance().getUser()`.

The trouble is that every one of those entry points belongs to the older shared layer. The sibling fragments are moving to `SessionManager2`, `Cloud.XGIS`, `AuthApiProvider.get()`, `Tasks.background`, the adapter's `clear()` and the holder's `container` and `views`. This file has to follow or it stops compiling against them. It also keeps its own lookup helper that reads from the holder's `convertView`, and that now has to read from `container`. The progress bar's `setProgress` takes a float, so the integer `item.percent` gets a `toFloat()`. The label text stays `"${item.percent}%"`, so 42 still reads "42%".

For `ErrorMessageHelper` I plan to import `app.land.api.ErrorMessageHelper.INSTANCE` under the alias `ErrorMessageHelper`, the same way the other fragments do. That leaves every existing call site in this file untouched, which is less churn and less risk than rewriting each error-message call to go through the instance. The same thinking applies to the task runner, which stays aliased as `TaskRunner`, so only the method name changes from `execute` to `background`. I also keep the lambda's type parameters, `List<RecordSharingData>` and `Unit`, as they are.

This is meant to be a like-for-like swap, so I need to check that nothing around the calls moves. The polling loop stays inside the background task, so the result still fires only after the loop ends and still clears the list. The comment saying any arriving status response clears the network-error state still holds, because only the receiver of `getShareStatus` changes. Reset still sleeps 500 ms after `resetFlightImageShare`, and the row's new status still comes from the next poll. Cancel still removes the item from `sharingList` and the adapter after the IO call returns. In the holder lookup, a missing id should still fail at `findViewById` on the container rather than later. The guid still comes from `getUser().guid`, now on `SessionManager2`. Whether `SessionManager2`'s user object has the same shape as the old one needs a look, since the shared-account fragment reads `user.guid` too.

Other files have to change alongside this one. `FragmentRecordShared`, `FragmentImporting` and `HDMapSharedAccountFragment` are getting the same alias for `ErrorMessageHelper`, `FragmentRecordShared` is moving to `SessionManager2`, and the first two are moving to `Cloud.XGIS`. Anything else that still calls `clearData()`, `convertView`, `xgisService` or `AuthApiProvider.api` probably needs the same treatment before the module builds, so I will search the module for those names.

The first check is that the module compiles. Beyond that, a test should confirm several things. The list loads and pages with the guid taken from the session. Missing user ids still trigger exactly one batch search. Polling keeps running while shares are in progress, and when it ends the adapter is emptied. Running rows show the progress bar at the float value of the integer percent with the "N%" text. Error rows show the fail state. Reset and cancel still hit their endpoints with a `uuid` map.